The date picker's public API has been reworked, so the data-binding adapters for its two-way "date" attribute no longer build against it. The bound date needs to keep flowing both ways, with the same null and equal-date handling, so screens using the picker keep working.

The adapters still use the picker's old surface. setDateRange and captureDateChanged read a displayedDate property, and the dateAttrChanged adapter registers its callback through setOnDateChangedListener with a trailing lambda. With the reworked CustomDatePicker, the displayed date is probably read through a getDisplayedDate() function, and the change callback is probably a settable function-typed onDateChangedListener property rather than a setter that takes a listener interface. So I switch the reads to getDisplayedDate() and assign the lambda to onDateChangedListener. I keep this to a rename and leave the adapters' behaviour alone. I still need to check the picker's new signatures and that no other callers use the old names.

The guard in setDateRange has to stay as it is. A null date leaves the picker unchanged, and a date equal to the displayed one is skipped, so a value the picker reports back is not applied again. Plain assignment also replaces any earlier listener, which probably matches how the old setter worked. A test should bind a date, change it in the picker, and confirm the listener fires once and captureDateChanged returns the new value. It should also confirm that passing the same date back does not call setDateRangeAndSelectedDate.